Syncing films and shows from a stalker portal is slow and uneven. The import fetches each category's pages one after another and always stops after a fixed handful, so even a modest catalogue is split between the import and the later background backfill. A single transient fault on a page can also cost that page. What I want is for a category's pages to be fetched several at a time, with transient faults retried. A catalogue of reasonable size should arrive complete in the import itself. Only a category with a great many pages should show its first page at once and leave the rest to the backfill.

Today StalkerCatalogueImport walks the categories in turn. For each it requests get_ordered_list page by page up to MAX_PAGES and reads max_page_items and total_items to learn how many pages exist. Each category reserves positions for all of its pages. Anything past IMPORT_PAGES is left planned in catalog_backfill for CatalogBackfillWorker. That explains the current backfill test: seven one-film pages, five read by the import and two by the backfill, leaving the plan done with nextPage 8.

I want the page reading to move into a paged sync that runs under the sync coordinator's SyncManager. Page fetches go through a limiter that caps how many run at once, and each fetch is retried on transient faults. So StalkerCatalogueImport gains a coordinator. The cut-off also changes meaning. Instead of a fixed number of import pages, the whole category is read eagerly unless more than EAGER_PAGES pages follow the first ones. In that case only the first page is imported and the rest stays planned for the backfill. The backfill DAO needs a way to insert rows without moving a plan along, so I'll split the insert loop out of writePage and add a plain writeRows beside it. One edge case is removal of stale rows. While pages are still left to the backfill, nothing may be removed, because rows the import hasn't seen yet are not gone from the portal. The paged sync also asks for the portal's "*" page first, so a whole catalogue served on one page comes from that request alone. The existing movie-import test therefore sees one extra request for page 1.

With the new threshold, seven pages would all be read eagerly, and the backfill test would no longer exercise the backfill. I'll raise it to 23 one-film pages, which puts 22 pages past the first and over the limit the test comment describes. The test should pin down several things. All 23 films land, in order from Film 1 to Film 23. The plan finishes done with nextPage 24. The backfill's log line reports pages=22 inserted=22 failedCategories=0, which proves the import read only the first page.